When the attest-token request and its time limit finish at nearly the same moment, the token-created callback can fire twice. The caller must get exactly one response, either the token or null on timeout. Two deliveries break that contract and can confuse the code that handles the result.

Right now each watcher joins its own job and then checks `singleResponseWrapper.executed`. If the flag is false, it sets it and calls `callbackTokenCreated`. The check and the set are two separate steps. If the dispatcher runs the two watchers on different threads, both can see `executed` as false before either one sets it, and the callback fires twice. The callback does suspend, but only after the flag is set, so that suspension does not widen the gap. An atomic flag would close the check-and-set gap. I'd rather guard the whole block with a coroutine `Mutex` and `withLock`, because that also stops one callback from starting while the other is still running. A blocking lock would be wrong here, since the callback suspends.

Holding the lock across `callbackTokenCreated` means the losing watcher waits until the winner's callback finishes. It then sees `executed` as true and returns. That is fine, because `coroutineScope` already waits for both watchers anyway. A test should finish both jobs at nearly the same moment on a multi-threaded dispatcher and assert that the callback runs exactly once.